The expert prediction detail base page no longer fits the rest of the rank and plan screens. It implements an older data-callback interface with its own method name. It hides its spinner through a different call than its siblings. It opens pages through a separate router package with its own builder. Because each fragment in this area uses a different router and callback, the module is hard to build and maintain. Please move this page onto the shared core response callback and the common activity router the other fragments use. The page must keep opening with the same arguments and showing the same failure messages.

Today the page implements `Loadable`. Its empty success hook is `onData(int apiId, Object data)`, and `onFailure` starts by calling `hideProgress()`. `startPage` opens the detail screen with `ActivityRouter.open` from `nav.page.launch`, passing a `RouteBuilder` chained with `put` for each of the nine `KEY_` values. Sibling fragments are moving to `ResponseCallback` from core api and to `ActivityRouter.start` with an `ActivityIntent` from `app.navigation.router`. `MyPlansFragment` already hides its spinner with `hideLoading()` inside `onResult`. This page is one of the last holdouts, and a shared base class should match its subclasses and siblings.

I want to switch directly, not wrap the old router or add an adapter to `Loadable`. A shim would keep two navigation paths alive, and these screens are meant to share one. The key constants stay as they are, so `onCreateView` reads the bundle the same way. Only the builder and method names change. The comment in `startPage` says every value is written, nulls included, and that the reader supplies its own defaults. So I need to check that `putExtra` on `ActivityIntent` accepts null strings and the boolean flags `isFree` and `isReady` the way `put` did. A null must not be dropped or cause a crash.

Renaming the callback has a ripple. Any subclass that overrides `onData` must now override `onSuccess`, or it stops getting results. Overrides marked `@Override` fail to compile and are easy to find. Unmarked ones do not fail, so I will search the subclasses, starting with `PredictionDetailFragment`, for an `onData` override and rename it. I should also confirm that `BaseFragment` offers `hideLoading`. `MyPlansFragment` calls it, which suggests it does. The rest of `onFailure` stays as it is: an `ApiException` shows its own message, and any other failure shows a generic retry text.

A test should call `startPage` with a mix of null and non-null values and check that the started intent targets the given class. It should also check that the intent carries all nine keys with the values passed. Another case should call `onFailure` once with an `ApiException` and once with a plain object. It should assert that the loading indicator is hidden both times and that the right message appears each time.